CheckServerActivity still calls the keyboard helpers in their old form: imported from the top-level util package and called with the EditText passed as an argument. Those helpers now live under app.util as extension functions, so this screen no longer fits that form. It should show the keyboard when asking for the server address and hide it after validation, exactly as it does today.

The activity imports hideKeyboard and showKeyboard from util and calls them as plain functions. It calls showKeyboard after focusing etAddress, so the user can type a domain. It calls hideKeyboard once validateAddress() succeeds, before it clears tvResultDetail and shows loading. The helpers are being consolidated into app.util as View extensions, and other screens such as LoginActivity and QuantityProcessReturnActivity move to app.util imports or the receiver-style calls. This activity has to follow.

There is a ViewTextExtensions object that keeps a hideKeyboard(view) call form, but it has no showKeyboard. So I'll switch both imports to app.util and call them as (findViewById(R.id.etAddress) as EditText).showKeyboard() and .hideKeyboard(). That matches the other screens. The cast, the surrounding try/catch and the order of operations stay the same, so behaviour should not change. The check is that the project compiles, that the keyboard appears when the address prompt opens, and that it hides after a valid address is submitted.